In the online booking history list, the row tap and the wishlist heart are wired through helper listener classes with unclear names, `androidx.navigation.c_2` and a shared `SearchClickListener`. Nobody reading the adapter can tell what a tap does. We want the tap behaviour visible where each row is bound, with no change in behaviour. Tapping a row opens that booking. Tapping the heart toggles the booking's wishlist flag and reports it, the same way other car lists are being cleaned up.

Today each bound row in `OnlineBookingAdapter` sets the `clCarDetailScreen` click to `new androidx.navigation.c_2(OnlineBookingAdapter.this, position)`. The `ivWishList` click goes to `new SearchClickListener(OnlineBookingAdapter.this, position, this)`. The first name says nothing, and the second is shared with `RecentCarAdapter`, which is also moving off it. From its constructor it probably branches on which adapter it was handed. I'll write lambdas inline instead. The row lambda passes `bookings.get(position)` to `onItemClick`, and only when `onItemClick` is not null, so an adapter built without a click handler ignores taps rather than throwing. The heart lambda takes the booking, flips `setWishlist(!getWishlist())`, and reports it through `callbacks.onDetailsFailed` with the tag "bookingHistory", the position, the item's `get_id()` and the new flag. I still need to check that this matches what the two helpers do now, argument for argument, because the point is readability and not new behaviour.

The heart and share icons stay `View.GONE`, so the heart listener probably never fires in this list, but it should still be correct. `ShareClickListener` and the detail URL are left alone. Once `RecentCarAdapter` stops using `SearchClickListener`, I should check whether anything else still refers to `SearchClickListener` or `c_2` before deleting either one. A test should pin down three things. A card tap invokes `onItemClick` with the booking at that position. A null `onItemClick` is tolerated. A heart tap flips the flag and calls the callback with "bookingHistory", that position, the id and the flipped value.